Several types that the playback, menu and navigation code depends on have names that mislead readers. The type called SongWrapper actually represents a podcast episode: its ids are keyed as "episode:" rather than "song:". The type called ActionSource is really the common supertype of library entries such as songs and albums. FilterTabBase is used to read the route of a bottom navigation tab. Each of these should carry a name that says what it is, so that new grid item kinds and menus are easier to add correctly. Playback, menu and navigation behaviour must not change.

In this dispatcher, the play branch for grid items checks whether the item is a SongWrapper. If so it calls toDetail(), compares the detail's id with the current MediaMetadata id, and then either toggles playback or starts a new YouTubeQueue. The same check appears in the other click, radio, navigation and menu handlers, and the ActionDispatcher keys these items with "episode:". The type is plainly a podcast episode, so I am renaming it to PodcastEpisodeItem. Every instanceof check and cast across those handlers has to follow the rename, and so do the comments that talk about "a SongWrapper", or the next reader will still think it is a song.

The constructor for case 6 and the two long-press branches cast their stored field to ActionSource before handing it to ComposeLambda4 (kinds 17 and 18). OpenEntityAction and ActionDispatcher case 7 do the same and then branch on SongItem, AlbumItem and similar subtypes. I will call that supertype LibraryItem. The navigation branch reads `.route` from an entry of list4 cast to FilterTabBase before comparing it with the current back-stack destination. That list holds nav bar tabs, so the cast becomes NavBarTab. In SwitchActionTask case 4, the value cast to ValueResult becomes ArtistPage. I am deliberately not changing control flow, hash keys, the d81 group keys or the ComposeLambda4 kind numbers. Only names and casts change.

I am doing a plain rename rather than adding new wrapper types or aliases next to the old ones. Keeping two names for one thing would leave the checks split. An item of the old type could then drop through to the branch that throws noBranchMatched in SheetContentInvoker, which expects every subtype to be handled. The main edge case is that every cast must still match the real runtime class of the stored field. If any site keeps the old name while the producer creates the renamed type, a ClassCastException or a missed instanceof will only show up at runtime. So I need to search the whole project for the old names, including the files not touched here, and make sure the declarations themselves are renamed.

Tests should pin down four things. Tapping a podcast episode that is already playing toggles play or pause, and tapping one that is not playing starts a queue built from its detail. Episode items still get the "episode:" key while Detail items get "song:". The long-press menus for library items still open with the same content. Selecting a nav bar tab still navigates by comparing its route with the current destination.